The comments in the Resources class describe the wrong things. The array named skills, of type Hero, is commented as a hero sequence indexed up to heroCount. The unit type table is called a unit sequence indexed to unitCount, but the counters are actually named skillCount and unitTypeCount. The loader comments talk about heroes and units in the same misleading way. Anyone reading or maintaining the resource-loading code gets the wrong idea of what each field holds. The comments should match the names and meaning of the data, in both Chinese and English. No behavior should change.

The fields are named skills and skillCount, and unitTypes and unitTypeCount. Their comments, though, still say 英雄 (hero) and 单位 (unit) and name counters heroCount and unitCount, which don't exist. loadResources, loadUnitTypes and loadSkillData carry the same mismatch. The English layout note in loadUnitTypes says "unit count" and "per unit". The note in loadSkillData calls the little-endian count the "hero count". The element type Hero is probably why the hero wording stuck. What the array actually holds is skill entries, and the count variable says so.

I'll only touch comments. I'll use 技能 for skills and 兵种 for unit types, and the index ranges will refer to skillCount and unitTypeCount. I could rename the Hero class to match, but that would spread into other files. It would also change behavior-neutral code for no gain right now, so I'll leave it alone. In the English notes I'll say "unit type count" and "per type". I'll keep the 0x2C,0x01 → 300 example, the little-endian count versus big-endian chars point, and the note that index 0 stays null. These still describe the parsing correctly: the count is assembled as low byte plus high byte times 256.

Nothing executable changes, so no test is needed beyond making sure the file still compiles. Any existing tests of loadUnitTypes and loadSkillData parsing should pass unchanged. Whether other files still use the old hero/unit wording for these arrays needs a separate look.